The link exercise screens (the video camera question, the host recording screen, the accompanying-reading screen, the audio-select screen and others) each build on a different parent screen class. Those parents overlap heavily in shared state such as background music, stop flag, media players and the retake-button animation. The shared link, question, title-played and config state is also reached through getter and setter calls. I want every link screen on one common foundation with property-style access and unchanged behaviour, so fixes to shared logic land in one place.

This camera-question activity currently extends LinkActivity. It reads its inputs with Tool.getLink()!! and Tool.getQuestion()!!, sets its background track with setMusic("point_camera.mp3") and checks Tool.isTitlePlayer() before loading resources. It toggles playback with setStop(true/false) when the countdown pauses (states 3 and 4), when it resumes (only if linkAgain is hidden) and when takePhoto starts. The sibling screens do the same things through FoxBinding, BaseLinkVideoExerciseActivity and LinkAudioBaseActivity. So the same concepts live in several parents, and callers use accessor methods instead of properties.

I'm moving all these screens onto a single LinkBaseActivity. Shared state becomes assignable properties: music, isStop, iMediaPlayer and btnPlayer, with animateAndHide as the retake-button helper. The Tool state is probably exposed as properties too: link, question, isTitlePlayer and configModel. I could have kept the old parents and only renamed calls, but that leaves the duplication in place. Merging into one base is what lets shared fixes land once. For this file the edits are mechanical: the superclass, the two Tool reads, the music assignment, the title-played check and the four isStop writes.

Behaviour must not move. The !! still throws if Tool's link or question is unset. The early return still fires only when a title id exists, the type is not "1" and the title has not played. The countdown still resumes only while linkAgain is hidden. The other activities, the new base and Tool all need updating together, and I still need to check that no leftover caller of the old parents or accessors remains. A test should pin down a few things. Pausing and resuming around the camera states should flip isStop as before. The music name should reach the base. Resource loading should still wait for titlePlayerComplete when a title is pending.